The dubbing selection list binding exposes its header TextView under the field name emptyText, yet the view serves as the list's title. Callers need the field under a name that matches its role, so that code using the binding reads correctly and fits the naming in sibling bindings.

Right now DubbingSelectListBinding declares a public final TextView emptyText, and the constructor assigns its emptyText parameter to it. The name suggests an empty-state message, but the view acts as the title. I want the public field called titleText. I keep the constructor parameter name as it is, so the only change to the signature's meaning is which field receives the value. This keeps the argument order and types the same for the generated subclass that calls super. The other choice, renaming the parameter too, would work but adds churn and does not change behaviour.

Because the field is public, every caller that reads binding.emptyText has to switch to titleText. I still need to look for those uses across the project, since none of them will compile after the rename. The layout view id may also need to match, which I need to confirm. A test should check that the TextView passed to the constructor is the one exposed as titleText.